The coroutine classes in the bottom sheet and home menu code extend and reference types with opaque, unclear names (Bg.i, Kg.e_2, Xg.A_2, Jf.e_2.B) rather than the standard Kotlin coroutine types they stand for. This makes them hard to read and maintain. They should use the real library types directly, with behaviour left unchanged.

ApplyFilterCoroutine currently extends Bg.i and implements Kg.e_2. Its invoke casts the scope to Xg.A_2 before calling create, and invokeSuspend begins by calling Jf.e_2.B on the incoming result. Going by usage, these are the suspend-lambda base class, the two-argument function interface, the coroutine scope, and the result failure check. I will name the real ones: SuspendLambda, kotlin.jvm.functions.Function2, CoroutineScope, and kotlin.ResultKt.throwOnFailure. The body stays as it is, including the try block and the comment about only the destination being set.

I am choosing the real types over adding wrapper aliases, since aliases would keep the indirection I am trying to remove. The same substitution has to happen in the sibling coroutines: LoadLocations, ClearFilters, ToggleFilterItem, AdvancedFilterSubmit, SetFavorites, RefreshMenu, and probably others. I still need to check that any create overrides and their constructor super calls match SuspendLambda's signatures, and that nothing else depends on the old names. A test should run each coroutine once and check that its state changes are the same as before. It should also check that a failed Result passed into invokeSuspend still throws.